In the register screen, switching between the email and phone tabs clears the unchosen tab's highlight by passing a bare 0 as its background color. That hides the intent of making the background transparent. This should read clearly, and match the forgot-password screen and the user-message screen, which do the same thing.

In RegisterActivity's tab-switching switch, case 1 highlights mEmail with title_red and white text. It resets mPhone to contents_text and calls setBackgroundColor(0). Case 2 does the mirror image. The literal 0 works because a zero ARGB int is fully transparent, but the reader has to know that. The same pattern appears in ForgetPswActivity's chooseType, where a comment explains the zero, and in UserMessageActivity's setStatusColor(0).

The fix is to pass Color.TRANSPARENT and import android.graphics.Color. That constant is 0, so behaviour stays exactly the same. I also considered a colour resource, but that would add a lookup for no gain and would not match the framework constant already meant for this. I'll update the other two activities the same way and reword the ForgetPswActivity comment so it no longer refers to a raw zero. There is nothing new to test. At most, a check that after choosing a tab the other one has no background colour and contents_text text.